The screens' binding classes, including ActEarnProfitDetailsBinding and its siblings, give callers no static way to inflate their layout. Screens can't do the usual `SomeBinding.inflate(getLayoutInflater())` (or, for fragments, passing a parent and attach flag). Each binding should offer that standard entry point so activities and fragments can set their content through it.

ActEarnProfitDetailsBinding is an abstract ViewDataBinding that only holds its RecyclerView and passes zero observable fields to the superclass. It has no static factory, so any screen that wants to create it has nothing to call. The same gap probably affects the sibling bindings, which look just as bare. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.act_earn_profit_details, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That mirrors the usual shape rather than inventing a hand-rolled inflation path.

Activity bindings get the one-argument form. Fragment bindings like FragmentPerpMainBinding and FrgArbitrageBinding get the (inflater, root, attachToRoot) form, because fragments need a container. The imports for R, DataBindingUtil and LayoutInflater have to come along. Whether inflateInternal finds a concrete implementation for this abstract class depends on the generated mapper, and that still needs a look. A test should inflate the layout and check that the recyclerView field is non-null.